The series DAO can read a series' episodes and the episode watched last per series, but it has no way to write or clear episodes. Today the only way to get episode rows into the database is raw SQL, which the series DAO test itself uses. When the app fetches a series' episode list again, it needs to store those episodes and drop the old list for that series only, leaving other series untouched. The goal is that one series' episodes can be replaced as a unit, without stale episodes lingering and without disturbing any other series.

The series DAO already has `getForSeries`, which returns a series' episodes ordered by season and then by episode number. It also has `observeLastWatchedPerSeries`, which joins episodes with `user_item_states`. Nothing in the DAO writes to the `episodes` table, though. The test's `setUp` fills that table with a literal `INSERT INTO episodes VALUES (...)`. The positional values in that statement have to match the column order by hand, and they don't go through `EpisodeItem` at all. Production code that wants to save a fetched episode list has no DAO entry point for it.

I'll add two suspending operations to `SeriesDao`. The first is `insertEpisodes(List<EpisodeItem>)`, which goes through the shared `InsertAdapter` using a new kind, 24. That kind issues `INSERT OR REPLACE INTO episodes` over the ten columns from `id` to `durationSec`. Using OR REPLACE, as the `series` and `vods` kinds already do, means re-inserting an episode with the same id overwrites it rather than failing. The one binding I need to get right is that `EpisodeItem.seriesId` goes into the `seriesEntityId` column.

The second is `deleteForSeries(seriesId)`. I'll route it through the existing `SqlTask` mechanism with kind 10, in the same way the other deletes are built. I still need to check that kind 10's SQL deletes from `episodes` filtered on `seriesEntityId` and touches nothing else. To replace a series' episodes, a caller deletes first and then inserts. Insert-or-replace alone can't do the job, because episodes that disappeared from the server would otherwise stay behind.

A separate delete keyed on the series is the narrow choice. Wiping the whole table or going by playlist would throw away other series' episode lists, and each of those would then have to be fetched again. It also matters that the delete does not reach into `user_item_states`. Watch progress is keyed by episode id, so an episode that comes back with the same id should pick its history back up. I won't claim more than that about those rows here.

For the test, I'll replace the raw episode SQL with an `episode(...)` helper built on `EpisodeItem`, and insert four rows with the same ids, series, seasons and episode numbers through `insertEpisodes`. The existing assertions then also check that the adapter binds each column to the right place: ordering, titles, and last-watched per series all depend on `seriesEntityId`, `seasonNumber` and `episodeNumber` landing correctly. I'll then add a check that `deleteForSeries("d1")` empties d1's list while a1 still returns only `a1e1`. That pins down that the delete is scoped to one series, and it fits naturally into `episodesAndLastWatchedPerSeries`, whose doc comment should also mention the per-series replacement.